The protobuf adapters for heap objects, backtrace frames, log buffers, file descriptors and the rest are written against an internal adapter base with one-letter method names and untyped decode results cast by hand. They are hard to read, the identity value is untyped, and redacting a message is not supported. The adapters should use Wire's public ProtoAdapter API, with typed identities and readable calls. Redacting a HeapObject should return a copy with nested frames redacted and no unknown fields. The bytes on the wire must not change.

Right now HeapObjectAdapter extends Ql.g_2 and overrides b, c and e for decoding, encoding and sizing. Every scalar read goes through Ql.g_2.k.b(reader) and is cast to Long. Nested frames go through BacktraceFrame.ADAPTER.b. Unknown fields are reached through value.a(), and the reader is driven by d, g, j and e. It's unclear what these names mean unless you already know which call begins a message, which fetches the next tag and which skips an unknown one. The identity parameter is typed Any?, so nothing ties it to HeapObject. No redact override exists either, so redacting a heap object probably falls back to the base behaviour and fails instead of returning a cleaned copy.

My plan is to extend com.squareup.wire.ProtoAdapter<HeapObject> directly and override decode, encode and encodedSize. Tags map to calls the same way as today. Tag 1 is id, 2 is size, 3 is classId and 5 is flags, all read through ProtoAdapter.UINT64. Tags 4 and 6 append to references and fields through BacktraceFrame.ADAPTER.decode. I pass null for the type URL and narrow identity to HeapObject?. The typed UINT64 adapter returns a Long, so the casts go away. The reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The writer call becomes writeBytes on value.unknownFields.

I could keep the internal base and only rename things behind it, but that still leaves callers on unclear names and an untyped identity. Moving to the public base costs about the same and gives us redact. I'm adding redact as an override that builds a new HeapObject. It keeps id, size, classId and flags, maps references and fields through BacktraceFrame.ADAPTER::redact, and passes okio.ByteString.EMPTY for the unknown fields. None of HeapObject's own fields is sensitive, so only the nested messages and the unknown bytes change.

Encoding behaviour has to stay exactly the same. Scalars at 0L are still skipped. The two lists still go through asRepeated().encodeWithTag on every call with no empty check, which writes nothing for an empty list. Fields are still written in tag order with unknown fields last. encodedSize has to mirror encode term for term: it starts from unknownFields.size, adds the same guarded scalar sizes, and sizes the lists through the same repeated adapter. On decode, a repeated tag 4 or 6 appends rather than overwrites, and a repeated scalar tag keeps the last value read.

This only works if the rest moves together. BacktraceFrameAdapter, LogBufferAdapter, FdAdapter and the other adapters need the same conversion. FD keeps INT32 for fd and UINT64 for tag in all three methods. BacktraceFrame.ADAPTER and LogMessage.ADAPTER must be ProtoAdapter instances so that asRepeated and redact resolve. The message classes probably need to expose unknownFields in place of a(), and the place that builds each adapter has to pass a correctly typed identity. I still need to check those constructors and any remaining callers of the old method names.

Tests should round-trip a HeapObject with nonzero scalars, several references and fields, and some unknown tags, and check that every value and the unknown bytes survive. They should check that encodedSize equals the length of the encoded bytes, including with empty lists and all-default scalars. A message holding tag 4 twice should decode to two references. redact should clear the unknown fields on the HeapObject and on every nested frame while keeping the scalars. Ideally, bytes encoded before and after the conversion are compared for a fixed set of sample messages to show that the wire format has not changed.